Sina Weibo sign-in from the news detail screen does not complete when the Weibo client answers. Its result comes back under request code 100, the same code the Tencent login uses. It gets taken for a Tencent result and never reaches the Sina handler, so nothing is shared and the account is not saved. The same mix-up affects the knowledge detail and binding screens. Also, a failed screenshot save for sharing gives no feedback, and the saved Sina add time is wrong. The banner pager's pages pile up as the user scrolls back and forth. All of these should work properly.

In NewsDetailActivity.onActivityResult, any RESULT_OK under request code 100 takes the Tencent/WeiboOauthActivity branch. When data is present, that branch reads the "type" extra and calls equals on it. The Sina SSO answer arrives with the same code but carries no "type", so it never reaches the SSO handler. Probably it even fails on the null type. A different request code would mean touching the SSO library's fixed request code, so I tell the two apart by the extra. A result is treated as ours only when data is null or data.hasExtra("type"). Everything else falls through to mSsoHandler. I keep the null-data case as before. KnowledgeDetailActivity, where request code 100 is shared the same way, and BindActivity, where request code 1 is, need the same test.

In the Sina auth listener, addTime is (int) System.currentTimeMillis(), which truncates milliseconds into garbage. It should be seconds, like the Tencent path. Constants.SinaWeiBo is also set before the session validity check, so an invalid session still leaves a bean behind. Setting it only inside the valid branch keeps it with the saved token. The screenshot catch block only prints the stack trace. A toast "保存图片失败" lets the user know why no share happened.

The banner PagerAdapter's destroyItem clears the bitmap and the map entry but never removes the view from the ViewPager, so children accumulate. It needs removeView on the container. Tests should check several things. After jumping to item 2 and back to 0, the pager holds exactly 2 children. A Sina result under code 100 with an empty intent toasts "认证成功" and starts ShareActivity with type 1. The stored "sina" config's fifth field is current time in seconds. The bind screen gets the same check under code 1.